The "get my location" text view no longer matches the address dialog it opens or the shared listener interface it implements, so it does not build. It should again open the dialog for the found location and get the chosen address back.

Right now, when a location comes back, the view creates an AddressDialog once and reuses it. It registers its listener through setAddressCallback and hands over the BDLocation with showLocation. The listener is a ValueCallback2<AddressItem> that receives the pick in onValue. It then marks the view selected when the address has a POI. AddressDialog only offers setCallback for registration, and its field and OK handler are moving to the generic ItemCallback interface, which delivers the item through onItem. Its method for searching a location is probably searchAddress; I still need to check that name and its BDLocation parameter. So this view has to follow that API: register with setCallback, start with searchAddress, and implement ItemCallback<AddressItem> with onItem.

I am not adding an adapter or a second registration method to the dialog. The dialog keeps one callback slot, and one name for it across callers is clearer. Its setCallback takes a raw ItemCallback, so the typed field still compiles with only an unchecked warning. Behaviour must stay as it is. A null address is ignored. The dialog is built once and reused for later locations. OK does not close the dialog, so closing it is still up to this callback; I should check that it does. Other users of ValueCallback2 also need migrating. A test should check that picking an item with a POI sets selected to true, that picking one without a POI sets it to false, and that repeated location results reuse the same dialog.